The sheet-settings test drives the view model directly instead of the screens, so it can't check what a user sees. It has no way to tell whether a button such as Traduci takes taps. Nor can it check that the help image really replaces its placeholder. The test driver should support both checks.

Today AppDriver's screenshot builds a bitmap from the decor view, draws into it, and writes it straight to a PNG. That drawing step is the only way the screen gets drawn under Robolectric, because its window has no surface. Tests that only want the pixels, or just want the view drawn so an image loads and its placeholder goes away, have nothing to call. I'll move the drawing into a frame() that returns the bitmap and have screenshot compress frame(). The doc comment should note that real pixels need @GraphicsMode NATIVE, which the settings test will carry.

I also need an enabled(text) check. It takes the first node that has an OnClick action and holds the text, and reports whether that node lacks the Disabled property. Using first() means a missing node throws, which is acceptable in a test. The rewritten test should pin down that Traduci is enabled after switching to English. That probably depends on ChangeLanguageBlock calling prepareToolBar and on the screen calling prepareToRefresh on the settings logic when the sheet starts.